The profile-editing journey test checks nickname-style fields like age but never exercises the region (地区) field. A regression in the region picker, or in saving province and city by code, would go unnoticed. The test should cover opening the picker, confirming, and the saved and displayed result.

Today the profile step in AccountJobTest edits the age: it taps "11岁", waits until the last `user/update/userInfo` request carries age "11", and checks `R.id.age_view`. Then it takes the `job21_profile` screenshot and moves on to 实名认证. Region is untested, even though the edit screen has an `address_container` that opens a picker of the kept regions. I add the region check right after the age step so the screenshot still shows every edited field.

The step taps `address_container`, waits for the picker's `btnSubmit` to appear in the window's decor view, and taps it without scrolling, so the default selection is confirmed. I expect that default to be 北京市/北京市. The request should send the city as the code "110100", not the name, so I wait on that param and then assert that `address_view` reads "北京市 北京市". The wait matters because the update is asynchronous. I find the button through `getDecorView()` because the picker probably attaches there rather than inside the content view.